The XML parsing helper in JaltetixXmlWrapper is named getMagazineMobileFull1. The trailing "1" says nothing about what it does and looks like a leftover. Give it a clean, descriptive name and update every caller so the code reads clearly. Parsing behaviour and its null-on-empty-or-unreadable contract must stay exactly as they are.

In this task class, the method parses each on-device magazine XML string with JaltetixXmlWrapper.getMagazineMobileFull1 in two places. One is the loop that marks magazines as stored before download counts are attached. The other is the later loop over xmls that collects the parsed magazines. Both skip empty strings and also check the result for null, which fits the helper's documented contract of returning null when the XML is empty or cannot be read. Nothing about the method's behaviour is wrong. The only problem is the odd "1" suffix, which is unclear and suggests there could be a sibling variant.

I rename it to getMagazineMobileFull in place, with the body unchanged, rather than adding a new method and keeping the old one as a delegate. A duplicate name would keep the confusion alive. Since this is a pure rename, every caller has to be updated together: this task, MagazineResourceManager.getWaitingList, MagazineViewerFragment, and OfflineStorageTest. A project-wide search for any remaining getMagazineMobileFull1 reference still needs doing. The existing OfflineStorageTest round-trip, which parses the stored XML and compares title and page suffix, already pins down that the behaviour is preserved.